The home screen has no way to send a one-time signal to the home activity, so the lobby migration banner cannot be triggered from the view model. Add a way for the activity to observe one-shot home events. Each event must be handled once and not replayed after configuration changes.

HomeScreenViewModel already exposes state through LiveData. An example is the unsaved records rows and unsynced total that the unpublished records collector builds. It also runs actions such as UpdateProjectPermissionsAction in its own scope. State works well as plain LiveData, but the lobby migration banner is a one-time notification. If I expose it as plain observable state, it probably shows again every time the activity re-subscribes, for example after a rotation. So I want a LiveData that holds OneShot-wrapped HomeEvent values. Observers consume the content once, and the wrapper stops repeat handling even though LiveData replays its last value.

I'll use a MutableLiveData named events on the view model. That needs imports for MutableLiveData and app.home.HomeEvent. I'm keeping it as a simple public field rather than adding a separate backing property, to match how this class exposes things today. The activity side still needs to observe it and show the banner, and whatever emits the migration event still needs checking. A test should post one event and confirm that a second observer, or a re-subscription, does not handle the same event again.